The uncaught crash handler no longer builds against the reorganised crash-reporting code. The report entry type, error logger, callback registry, collector registry and uploader now live in different places or expose differently named methods, and the handler still uses the old ones. Separately, the launch and Java crash disposers are wired backwards: a disposer only handles a crash when it asks for that crash to be ignored. It is also passed a tag where it expects the process name. The handler should compile again, and each disposer should handle exactly the crashes it does not ignore, with the right details.

Today, once a crash passes `passesCrashFilter`, the handler calls `launchDisposer.onCrash` for launch crashes, or `javaDisposer.onCrash` otherwise, but only when that disposer's `shouldIgnore(e)` returns true. So a disposer's own veto is what lets it run, and crashes it wants to process get skipped. The call also passes `tag, logFile, logcat` in that order. The disposer's `onCrash` probably now takes logcat before the log file and wants the process name in the slot where `tag` goes. Two string arguments swapped like this can still compile while sending the wrong data, so I want to fix the order and not rely on the compiler.

The fix is to negate both `shouldIgnore` checks, so `onCrash` runs only when the disposer does not ignore the crash. The arguments become `now, t, e, logcat, logFile`, the current process name from `ProcessUtils.getProcessName(AppContext.getContext())`, then `ignoreCrash`. I could keep passing `tag` and work out the process name inside the disposer. But the disposer has no better context than the handler, and the handler already has `AppContext`. I need to check that `ProcessUtils` is imported here. The comment above this block still says the disposer needs `shouldIgnore` to return true. It describes the old behaviour, so it should be looked at and rewritten to match.

There is one routing edge case. With `else if`, a launch crash that the launch disposer chooses to ignore falls through to the Java disposer. That disposer will handle it if its own `shouldIgnore` returns false. I want to confirm that is acceptable and not just assume it. A null disposer still short-circuits as before, so nothing new happens when neither disposer is set.

The rest is catching up with the moved APIs. `CrashReportEntry` now comes from the `report` package, not `model`. The interceptor loop's catch reports through `ErrorLogger.get().reportThrowable`, matching `CollectorRegistry` and `CrashCommandProcessor`. Launch, Java and OOM callbacks come from `Npth2.getCallbackManager()` and not `Npth2.getInstance()`. The two custom Java reporting paths call `CollectorRegistry.getInstance().collect(CrashType.CUSTOM_JAVA, entry)` and then `CrashUploader.getInstance().reportCrash(entry.getJson())`. This is the same pattern the `CrashReporter` handler now uses. The existing null check on the collected entry stays, so a null result still skips the upload.

I am not wrapping the old names in adapters. Other callers have already moved to `get()`, `collect`, `reportCrash` and `getJson`, so shims would leave two spellings for the same thing. Any other places in the project that still use `getInstance().getLaunchCrashCallbacks()` or `assemble`/`upload` will need the same update. A project-wide search is worth doing before building.

A test should check four things. A disposer whose `shouldIgnore` returns false gets `onCrash` with logcat and the log file in the right positions and the process name in the sixth. One that returns true is not called. A launch crash goes to the launch disposer first, and a non-launch crash goes only to the Java disposer. An interceptor that throws is reported through `reportThrowable` and does not stop the loop. For the custom Java paths, the test should cover both cases: when `collect` returns null, `reportCrash` is never called, and when it returns an entry, that entry's `getJson()` output is uploaded.